Invitation links come out broken: the invite code is glued straight onto the site origin with no path or query key. Reading query strings back also fails, because pairs aren't split on separators. Links should carry the code as a proper query parameter that parses back reliably.

Right now the link builder trims trailing slashes from the origin and appends the URL-encoded code directly, with an empty string in between. The result is the origin followed by the encoded code, with no invitation path and no `code=` key, so nothing downstream can pick the code out. In `parseQueryParamValues`, both `StringsKt.split` calls get an empty delimiter array. The query is never broken into `&`-separated pairs, and no pair is split on `=`. As a result `parts.size() == 2` probably never holds for a normal query, and the lookup yields nothing.

I'll build the link as origin plus `/invitacion?code=` plus the encoded code, and pass `'&'` and `'='` as the delimiters, keeping the limit of 2 on the key/value split so `=` inside a value survives. A test should round-trip a code with reserved characters through both methods. It should also cover repeated keys, pairs without `=`, and an empty query.